Buttons have no per-size corner radius. The button style already gives padding, icon size and text style per size, but the rounding is left to each caller. We want one source of the corner radius per button size, so that small, medium, large and extra-large buttons round consistently with the design tokens.

ButtonStyle already maps ButtonSize to values through when expressions. The text style branch, for example, picks a Small, Large or XLarge text token, and its else branch covers SMALL and a null size. The description of the new function says the padding mapping treats null and SMALL the same way, and I mirror that here so the fallbacks stay consistent. The corner radius should come from the dimension tokens, just as the other values go through dimension(...). I add cornerRadius(size: ButtonSize?) returning a Dp. MEDIUM uses Dimension6A, LARGE and XLARGE share Dimension8, and everything else uses Dimension4. The function returns Dp directly rather than a raw number, which needs the Dp and dp imports. The text style imports change alongside: mapStyle now aliases buildTextStyle, and TextAppearance aliases the Compose TextStyle.

Callers such as TQButtonComponent probably still need a look so they can apply the radius to the button shape. A test should pin down that null and SMALL give the same value as Dimension4, that LARGE and XLARGE match, and that MEDIUM uses Dimension6A.